The check on SgkDatabase that reports whether a grade's database opened is called `isOpen2`. That stray "2" is confusing and reads like a leftover duplicate. I want it to have the plain name `isOpen` everywhere it is called, with the same behaviour, so that callers read naturally.

SgkDatabase exposes `isOpen2()`. It returns true only when the underlying database is non-null and the SQLiteDatabase reports itself open, and it checks this under a lock. In this activity it is used in three places. The first decides whether to show the download prompt for a grade. The second decides whether a grade can be applied after a download. The third, at startup, decides whether to report and remove an unusable database. The name suggests there is a first `isOpen` that this one replaces, which there probably isn't. I'm renaming it directly rather than adding an alias and deprecating the old name, because every caller is in-project and nothing external needs compatibility.

The rename touches the Java method itself, this activity's three Kotlin call sites, SettingClickListener, and the download tests. I still need to search the rest of the project for any remaining `isOpen2` references. The body and its lock stay untouched, so behaviour shouldn't move. The existing download tests already assert `isOpen2()` is true after a successful or fallback download, and that covers the rename.